The browse test for the per-network output device skips everything between the phone changing networks and the service reacting. It gets hold of the service's private network-changed listener by reflection and calls it with a made-up network name. That means it never checks that leaving and joining a Wi-Fi network actually changes the network ID the data model sees. It only checks that the listener handles a name it is handed. The test should move the phone between real networks in the test namespace, the way a user's phone would, and then check that the selected device follows.

Right now `moveToNetwork` gets the running `TwoPlayerService` through `AppSettingsJobsTest.service`, reads its private `_networkChanged` field by reflection, and calls `onNetworkChanged` with a literal ID ("office", and later `home`) plus `WIFI_CONNECTED` and the current address. Because of that, the test never drives `NetworkWatcher` at all. Whatever the watcher does to turn a connectivity change into a network ID goes untested. The test only depends on a private field name, and it proves that the listener accepts an ID.

The comment on the helper already explains the limitation: the namespace has one network only. The way around it is to use what the namespace gives me. Judging by the comment I'm writing, the network watcher identifies a network by the gateway's MAC address, and netns.sh can provide more than one gateway. I'll read them from the `NETNS_GATEWAYS` environment variable, split on spaces, and switch between the first and second. I still need to confirm that netns.sh sets that variable and that its gateways have distinct MACs the watcher can read.

The move follows the real sequence. First I mark the shadowed Wi-Fi `NetworkInfo` as `DISCONNECTED`. Then I remove the test address from `lo` with `ip addr del` and broadcast `CONNECTIVITY_ACTION` carrying that network info, so the watcher sees the address disappear. Then I add the address back, call `AppStart.setWifi` with the new gateway, broadcast again, and idle the main looper after each step so the receivers run. I assert that each `ip` command exits with 0, so a namespace problem fails right there and doesn't show up later as a timeout. I considered just calling `setWifi` with a different gateway and broadcasting once. A real phone drops its address in between, though, and the watcher should have to handle that gap. Going through del and add also confirms it doesn't keep a stale ID.

Some details need care. The address is a /32 on `lo`, and it has to come back after the del step, or later parts of the test and the UPnP peer lose it. I assume `setWifi` also puts the network info back into a connected state. That needs a look, because otherwise the second broadcast still says DISCONNECTED. I'm assuming the ordering of the `ip` commands and `setWifi` is all that matters. Also, `setWifi` presumably takes the gateway as an `InetAddress`, so I resolve it with `InetAddress.getByName`.

The assertions get stronger too. Seeing `outputDeviceID` equal `$localDevice$` is not enough, because that could also happen without any network change. The first wait now also requires `dataModel.networkConfiguration.getNetworkID()` to differ from `home`. The second requires it to equal `home` again and `tv` to be selected. Together these check that the watcher derived a new ID, that a network with no saved choice falls back to the local device, and that returning to the first gateway recognises the same network and restores the saved choice.

Other pieces change along with this. The `AppSettingsJobsTest` and `TwoPlayerService` imports go, and `NetworkInfo` is imported. The reflection imports, and the `NetworkWatcher` import, should be checked for other uses in the file before I remove them. `AppStart.setWifi` has to accept a gateway argument if it doesn't already. The netns.sh setup has to export the gateways.